A plain assignment to an array element, such as a[i] = x, does not go through the same store path as a compound assignment to an element. It skips the check that side effects are allowed, so the two forms behave differently. Both should honour the same rules.

In the assignment branch for an ArrayAccessExpr, the code resolves the array and the index and then builds its own anonymous PropertySetter. That setter calls array.setValue directly and wraps any failure in an EvaluationException using ExceptionMessages. Compound assignment goes through storeElement instead, and storeElement starts by checking allowSideEffects. So a plain element assignment can write into the target even when side effects are turned off. It probably also misses whatever else storeElement does, such as conversion or error handling, which I still need to look at.

I won't copy the guard into the ad-hoc setter. I'll have this branch return storeElement(target, array, index, value) directly, so there is only one element-store path. storeElement already returns a TypedValue, so the generic setter handling later in the method is no longer needed here. The array and index are still resolved before the store, as they are now. Its doc comment mentions only compound assignment, so I'll make it general. Tests should check that a[i] = x with side effects disallowed throws and leaves the element unchanged. With side effects allowed, it should store the value and return it. An out-of-range index should still produce an EvaluationException.